The consent and ad callbacks compare getConsentStatus() against bare numbers such as 1, 2 and 3, and they cast consentInformation, consentForm and the loaded ad to types they already have. A reader cannot tell which status each branch means without looking up the UMP values. The wanted outcome is the same behaviour, with every check reading as "required", "obtained" or "not required", and without the needless casts.

In SplashStateListener.onConsentInfoUpdateSuccess, the form loads when isConsentFormAvailable() is true. The ad path returns early unless getConsentStatus() is 1 or 3. Otherwise it initializes MobileAds and loads an app open ad from a separately built AdRequest.Builder. Each access casts splash.consentInformation to ConsentInformation. That cast is probably redundant, since the field already has that type, and the same pattern appears in the sibling callbacks. The fix is to import ConsentInformation.ConsentStatus and compare against NOT_REQUIRED and OBTAINED. These are the named constants for 1 and 3 in the UMP SDK, so the logic does not move. I keep the two separate comparisons and the early return rather than restructuring. The point is readability, not a change in flow. The builder temporary collapses into a single inline new AdRequest.Builder().build().

The same treatment has to go everywhere these literals appear. AdVisibilityCallback needs OBTAINED or NOT_REQUIRED for the banner, and OBTAINED or REQUIRED for the button. MusicStateCallback and SplashConnectCallback need the same named statuses. PurchaseClickListener and SplashAppOpenLoader drop their casts, and the Kotlin Splash handler's check for status 2 becomes REQUIRED. The comments should name statuses instead of numbers. A test should pin down that the app open ad loads only for not required and obtained, and never for required or unknown. It should also pin down that the form still loads whenever it is available, whatever the status.